The embassy search screen's alliance callbacks no longer line up with the shared listener interfaces, which now pass AllianceInfo through onItemChanged and report load results as onOpen and onRemove. The screen must still display once both the alliance and its session detail have arrived.

The search activity currently handles three callbacks. onAllianceLoaded stores the alliance and calls showIfReady. onDetailLoaded sets ready and calls showIfReady. onDetailFailed does nothing. The listener contracts are being reshaped around shared names. ItemUpdateListener now declares onItemChanged(AllianceInfo) and onRemove. onOpen probably belongs to the interface that BuildingEmbassyActivity also uses for its detail-loaded path. TerritoryActivity and CityItemView move their own onOpen and onClose to onOpen2 and onClose3 to avoid clashing. So this class has to implement the new names or it stops compiling against those interfaces.

I am keeping the method bodies exactly as they are and only renaming them, instead of adding forwarding methods, so there is one entry point per event. The failure path stays empty, so it leaves ready as it was and never shows the view itself. The comment on ready has to name onOpen now. A test should check that the view shows only after both onItemChanged and onOpen have fired, in either order, and that onRemove alone shows nothing.